ComposeLambdaSwitch 24 restarts into ScheduleUiKt2, but nothing there draws the titled panel it needs: a title from a string resource plus confirm and cancel buttons. Without it that restart path cannot render. Add a plain rendering of the panel so the dialog shows and its buttons work.

ScheduleUiKt2 currently ends with animatedContent, which just throws IllegalStateException because it is not written. Nothing in the class has the shape ComposeLambdaSwitch 24 restarts into: a title resource id, two ValueProvider4 callbacks, a Modifier2, the composer and the changed flags. I will add TitledPanel with that signature. It opens a node carrying the modifier, puts a Text leaf with the title resolved through StringResolver.getString, then two TextButton leaves labelled with R.string.main_confirm and R.string.main_cancel, bound to onConfirm and onCancel, and then closes the node. The UiElements open, leaf and close calls follow the pattern the other plain renderings use.

I keep changed in the signature so the restart call matches, though it is unused. A test should check the tree: one TitledPanel node holding the modifier, with a Text and two TextButtons in order, and each button running its own callback.